The Weibo share screen still shows its success, failure and cancel toasts through the old ToastHelper in net.ralmevio.android.utils. The rest of the app is moving to the shared com.zenlenix.utils.ToastUtils. Move this screen onto it as well, so that every toast goes through one helper and the old one can be retired without breaking this screen.

WBShareActivity imports net.ralmevio.android.utils.ToastHelper and calls its showToast(context, text) in four places. After a share completes it either reports to the server and toasts the response's msg when that is non-empty, or toasts "分享成功". In onError it toasts "分享失败" and in onCancel "分享取消", each followed by finish(). The new ShareHelper and other screens already call ToastUtils.showToast(context, text) from com.zenlenix.utils. That call appears to have the same shape, so swapping the import and the class name should be enough. Wrapping the old helper around the new one would only keep two entry points alive.

Nothing else changes. The messages, the null and empty check on response.msg, and the finish() calls stay as they are. I still need to confirm that ToastUtils.showToast accepts an Activity context and a String with no extra flags. I also need to grep for other remaining ToastHelper users before the old helper is deleted. A test, or a manual check, should show each of the three callbacks producing its exact text and the server msg appearing only when it is present.